The NetworkState class in the explore paging package still depends on two helper types with unclear names, j.i0.d.g_2 and j.i0.d.k_2, instead of the standard Kotlin runtime types. Data sources such as the review rating and home feed pagers are being moved onto the real AndroidX, RxJava and Kotlin types, and they should share this one NetworkState. It needs to build against the standard Kotlin runtime while keeping the same behaviour: the same load states, the same default handling of message and size, and the same equality rules.

NetworkState holds three fields: a LoadState, an optional message and a dataSize. It has two shared instances, runningState and successState, and a Factory companion that offers failed, success and running. The constructors that fill in defaults take a trailing marker argument of type g_2, and every caller passes null for it. The defaultMask constructor applies defaults from bits: bit 2 nulls the message and bit 4 zeroes the size. That is why mask 6 gives the shared states a null message and size 0, and mask 4 in failed() keeps the message but zeroes the size. equals compares status and message through k_2.a and compares dataSize directly.

The names g_2 and k_2 are unclear. They fit the roles of Kotlin's DefaultConstructorMarker and the null-safe equality helper in Intrinsics. Other files are already switching to those types: FacetName now imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The review rating and home feed data sources now import NetworkState from this paging package. If this class keeps the old types, those callers cannot share one consistent set of runtime types.

My plan is to swap g_2 for DefaultConstructorMarker in every position: the Companion initialiser, both shared states, both marker constructors, the three Factory methods and the Factory constructor. I will also swap k_2.a for Intrinsics.areEqual. I am not replacing the marker constructors with overloads or writing my own equality helper. Keeping the same constructor signatures means existing callers that pass a null marker only need their cast type changed, not their argument lists or mask values. Intrinsics.areEqual is null-safe, which equals relies on, because message is often null.

The behaviour must not shift. Masks 6 and 4 keep the same bit checks. The marker is never read, so passing null stays harmless. equals has to treat two null messages as equal, and the shared states depend on that. Since k_2.a presumably did the same comparison, the swap should not change which states compare equal. hashCode is said to use all three fields, and I still need to check it in case it also calls one of the old helpers. Any other class that constructs NetworkState with a g_2 marker, or that still imports NetworkState from the old network or model packages, probably needs the same update. I need to search the project for both.

Tests should pin down several things. runningState equals a fresh RUNNING state built with mask 6, and both have a null message and size 0. failed("x") has status FAILED, message "x" and size 0. success(n, "") keeps n as dataSize. Two states that differ only in message, with one of them null, are not equal. Equal states produce equal hash codes.